The entity names don't match their contents. The entity that stores launcher shortcuts (pinned "shortcut-v26" URIs and migrated shortcut items) is called WebTile. The folder entity is called ShortcutTile. This misleads anyone reading the code. The names should describe what each tile actually is.

Today ShortcutConfigureDialog's createSaveCompletable casts both previewModel and model to WebTile before it copies layout, showLabel and the other fields back onto the stored tile. The dialog configures shortcuts, but the type it casts to is named as if it were a web bookmark. The type named ShortcutTile, meanwhile, is what FolderDialog and the folder lookup in ShortcutMenuFragment use for folders. I'm fixing the naming across the whole codebase: the shortcut entity becomes ShortcutTile and the folder entity becomes FolderTile. That beats adding type aliases or a thin wrapper, which would leave the confusing names in place.

In this file, only the import and the two casts change. The save logic stays as it is. The other users need the same rename: LauncherDatabase's entity list, PageSorter's fields, ShortcutAdapter, ShortcutLauncher, SectionMigrator and ShortcutMenuFragment. The order matters, because once ShortcutTile means the shortcut entity, any leftover old-meaning ShortcutTile cast in folder code would still compile and then fail at runtime with a ClassCastException. Whether Room's table names and the DAO methods like insertWebTiles keep their stored names still needs a look. A test should open the shortcut dialog on a shortcut tile, save it, and confirm that the cast succeeds and the fields persist.